In the metadata backend's query helper, the local statement variable is named preparedStatementInsert. That name is misleading. The same variable is used for every operation the helper handles: SET, GET, DELETE, GET_PUT_REQ and SET_PUT_REQ. Most of these are reads or deletes, not inserts. Anyone reading or debugging the method has to look past the name to see what each branch really does. Please give the variable a name that fits its general role, so the method reads correctly. Behaviour, SQL, parameters and resource cleanup must stay exactly as they are.

The method excuteQuery takes an operation string, a SQL query and a FileRecord. It declares one PreparedStatement local, initialised to null, and a Connection. It then switches on the operation. Each case prepares the statement from dbConnection, binds its parameters from fileToStoreFields, and runs either executeUpdate or executeQuery. SET binds original_file_name, stored_file_name, md5_checksum and relative_path. GET and DELETE bind original_file_name. GET_PUT_REQ binds stored_file_name. SET_PUT_REQ binds stored_file_name and vosuri. At the end, the finally block closes the statement if it is non-null, and then the connection.

The trouble is the name. preparedStatementInsert suggests the variable only ever holds an INSERT. In practice GET and GET_PUT_REQ run reads into rs, DELETE runs a delete, and only the two SET branches insert. The name probably dates from when the method did only the SET case and was never updated when the other branches arrived. A reader scanning the DELETE or GET branch sees an "insert" statement running a select or delete, and that is confusing. I will rename it to preparedQuery, which matches the query parameter it is built from and fits every branch.

I considered splitting it into one variable per operation, such as a select statement and a delete statement. I rejected that. The finally block relies on a single reference to close whatever was prepared. Several variables would mean several null checks and close calls, and a chance of missing one. The switch already makes sure only one statement is prepared per call, so one generically named variable fits the structure. I am also keeping the structure itself, and not restructuring into per-operation methods or try-with-resources, because this is meant to be a rename with no behaviour change.

The rename has to reach every use, or the class will not compile: the declaration, each prepareStatement assignment, every setString call, both executeUpdate and executeQuery calls, and the null check and close in finally. The variable is local to excuteQuery, so nothing outside the method refers to it, and no other class needs touching. I will not change the method's own misspelled name, excuteQuery, here. Its callers elsewhere in the class would need review, and that is a separate decision. The log messages and comments, including the "SET" string in the SET_PUT_REQ log line, stay as they are.

There are no real edge cases, since nothing about control flow changes. The statement is still null when the switch falls through to no matching case, or when an exception is thrown before preparation, and the finally block still guards against that. The comment in finally about closing the statement also closing its ResultSet, and about connection close being idempotent, still holds unchanged.

For testing, behaviour should be identical before and after, so the existing coverage of this class is the right check. A useful test would run each operation against a test database. It should check that SET and SET_PUT_REQ report ifSuccessful, that GET and GET_PUT_REQ return the stored fields, and that DELETE removes the row. Ideally a mocked connection would also verify that the statement's close is called once per call, including when the execution throws.